The image-loading helper is named ImageLoader2. That name says nothing about what it does, and the "2" suggests a duplicate. Call sites across adapters, fragments, dialogs and activities should all point to one clearly named Glide-backed loader, with image display behaving exactly as it does now.

KeyNotebookAdapter binds the header image of each notebook row by calling ImageLoader2.loadImage with the header ImageView and item.image_url. The other callers use the same helper in a few shapes: a view plus a URL, a context plus a view plus a URL, and loadHeaderImage. The helper's name does not say it wraps Glide, and the numeric suffix makes readers wonder whether some other loader is meant. I am renaming it GlideImageLoader instead of adding a second class that delegates to the old one. A second class would leave two names for the same behaviour, which is the confusion I am trying to remove.

The signatures stay the same, so each call site only needs its import changed and its class reference swapped. Besides this adapter, that includes ToolAdapter, ErrorNotebookAdapter, ExaminationAdapter, FansListAdapter, LiveSimpleListAdapter, CatalogDialog, AllLiveFragment's banner loader, MeFragment and LiveActivity. Other users of the helper probably exist and need a search. A clean build that leaves no ImageLoader2 reference is the main check. Beyond that, a quick look that recycled rows still show the correct image is enough.